Every generated binding base class extends the library's ViewDataBinding directly, and each static factory reads androidx.databinding.f_2.b into an unused local only to initialise a class. The app wants its bindings under one shared app-level base so that setup is consistent and the scattered dead reads disappear.

Today TwoButtonBaseBinding.inflate assigns androidx.databinding.f_2.b to an unused int, bindingState, and then calls ViewDataBinding.inflateInternal with R.layout.result_navi, a null parent, attachToParent false and no binding component. The same pattern appears in SummaryItemBaseBinding, FixedDepositBaseBinding, the title, card and text-item bindings and others. The only purpose of the read is the side effect stated in the comment: it forces class initialisation. What f_2 holds is unclear. Repeating that per factory is fragile and easy to forget.

I will have each base extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the local. Calling a static factory initialises the subclass, and with it the superclass, so any required setup can live in one place. I still need to check that the shared base actually performs the initialisation the old reads triggered. The "value unused" comment above the call in several factories is now stale. A test should confirm that inflate and bind still return the right binding type and that nothing differs on a cold start.